Deleting an entry from the history list in the main screen makes it disappear only until the screen reloads, when it comes back. Removing a history item should delete the stored record too, so the deletion lasts and the list stays consistent with saved history.

Today the delete option in the item menu (case 2) removes the bean from mList only. If mList is now empty, showListView runs, which re-queries HistoryBeanSqlUtil to choose between the list and the placeholder. Because the record is still stored, that query probably still finds it. So the view can show the list instead of the placeholder, and the item comes back on any later reload. The fix is to call HistoryBeanSqlUtil.getInstance().delByID(bean.getHistoryID()) before mList.remove(position). Deleting first matters because showListView reads the database right afterwards. I also update the comment so it says the record itself is deleted.

I still need to check that getHistoryID is what delByID expects and that delByID runs synchronously. A test should delete the last remaining item and confirm the placeholder appears. It should also delete one item of several and confirm it stays gone after the list is reloaded.